The app bar offset listener no longer matches the updates screen it serves. The fragment's binding, refresh layout and highlight controller have been reworked, and the listener still refers to the old names and to a custom offset interface. Pull-to-refresh should still turn on only when the app bar is fully expanded and no highlight overlay is active, and it must never cut off a refresh that is already running.

Today AppBarOffsetListener implements a separate OffsetChangedListener. In branch 0 it reads fragmentBinding.swipeRefresh and highlightController.state.isActive on UpdatesFragment. The fragment now holds fragmentBinding as a nullable UpdatesFragmentBinding whose SwipeRefreshLayout field is refreshLayout. Its highlightController is now a nullable LightboxController. So this branch no longer compiles against the fragment. I'll implement AppBarLayout.OnOffsetChangedListener directly, which is the interface AppBarLayout itself calls. Its callback takes an AppBarLayout with no nullability annotation, so the override can declare it nullable.

In branch 0 I'll dereference fragmentBinding and highlightController with !!. The viewCreated check comes first and should make the binding present, and the controller is probably set up alongside it, though that needs a look. The logic itself stays as it is. When a refresh is in progress the enabled state is left alone. Otherwise refreshLayout is enabled only if i == 0 and lightbox.active is false. A test should pin down three cases: i == 0 with no lightbox enables refresh, any negative offset disables it, and an active refresh is left untouched. The other branches still need checking for renamed members.